In the scene follow-up exercise, Next can open before every sentence is read. The check for "all read" counts only sentences whose rows have been shown, so an unshown sentence is ignored. Marking a sentence done after rows are recycled can also hit the wrong row. Both need fixing so completion reflects every sentence.

Right now `isOver` walks `question6ItemMap.values()` and returns true when every entry is done. Entries are created only when `initView` binds a position, so a position that has never been bound has no entry. With nothing bound at all, the check passes outright. I'll have `isOver` return false while the map holds fewer entries than `getItemCount()`. Making the loop look up each index would also work. The size check is simpler, though, because the keys are exactly the bound positions.

The second problem is `nowTextView`, the view that `setDone` writes to. It is taken from row 0 on the first bind and then replaced on a tap. When the list recycles that view for another row, it no longer shows the chosen sentence. So whenever `position == chooseIndex` is bound, I'll reassign the chosen row's view, and keep the row-0 default for first binds. The test should bind only row 0 of a fresh adapter, call `setDone(0)`, and expect `isOver` to stay false.